The permission dialog code in PermissionUtil is hard to read because its local names carry meaningless numeric suffixes. The freshly created dialog is called dialog2, and the lambda parameter for the dialog a button was clicked on is called dialog3. Both sit next to an existing variable named dialog. A reader has to trace each one to learn which dialog it means. These names should be replaced with ones that describe their role. Behaviour must stay exactly the same. Similar cleanups are happening in other UI helpers, so the naming should follow the same style.

In the permission dialog method there is already a variable called dialog. It is passed to removeShowedDialog before the new one is built. After that the method declares a Dialog named dialog2. It fills dialog2 with either showParamsDialog when isBluetoothConnectPermission is true, or showTwoButtonDialog otherwise. It then logs the result and, if it is not null, wraps it in a PermissionDialogModel added to showedDialogs. It also attaches a dismiss listener that calls onDialogDismissed, and finally returns it. Both the cancel and confirm listeners take a lambda parameter named dialog3, which is whatever dialog the click came from. With three names that differ only by a digit, it is easy to mix up the old dialog, the new one and the clicked one.

I'll rename dialog2 to newDialog and dialog3 to clickedDialog. These names say what each one is: the dialog this method just made, and the dialog passed into the button callback. I'm not extracting helpers or restructuring the branch, because the aim is readability with no change in behaviour. Inside each lambda the new parameter name must not clash with any local still in scope. clickedDialog does not clash with dialog, newDialog or the other locals. The dismiss listener still captures newDialog, so it must stay effectively final. It is assigned exactly once in each branch, so the lambda still compiles. The log message text stays the same; only the variable in it changes.

The same kind of renaming goes into SingleColumnPickerDialog, OptionPopupWindow and ToastHelper, so the style stays consistent. No test needs new assertions, since nothing observable changes. The existing checks should still pass: both branches return the created dialog, register a PermissionDialogModel in showedDialogs, and invoke onDialogDismissed with that same dialog when it is dismissed.